The cargo LCL dialog has names that are hard to read. The local holding the upper-cased permit status code is misspelled. The parameters in the anonymous sync callback are vague: `bo1` in `onItemsUpdated`, and `msg, title` in `onError`. These should be renamed so that the spelling is correct and the names say what each value holds. This is a readability cleanup only. Permit status display, sync behaviour and dismissal should behave exactly as they do now.

In the view setup, the permit status code from `berthOperation` is upper-cased and stored in `permitStausCode`. A `when` then maps "ONROAD" and "APPROVED" to captions, and any other code leaves the layout text in place. I will rename the local to `permitStatusCode` and update the `when` that uses it. Behaviour cannot change because this local has no other uses. In `startSync`, the anonymous `BerthOperationCallback` names its parameters `bo1: BerthOperation` and `msg: String`, and in `onError` it uses `msg: String, title: String`. Both methods have empty bodies. I will rename the first parameter to `berthOperation`, and rename the `onError` parameters to `status` and `message`. Those names probably match what the interface passes, but I still need to check them against the `BerthOperationCallback` declaration.

There is one edge case. Naming the `onItemsUpdated` parameter `berthOperation` shadows the fragment's `berthOperation` property inside that override. The body is empty, so nothing changes now. If logic is added there later, it has to be clear which value is meant. Kotlin may warn about the shadowing, which I accept. Parameter names only matter to callers who use named arguments, and a call through an interface binds to its declared names, so no call sites need changes. A test is hardly needed, but one could check that "onroad" and "approved" codes still show their captions and that an unknown code leaves `pnStatus` unchanged.